Ad callback listeners are split across unrelated packages: some screens implement the listener from `kc`, others the one from `ads`. This makes ad callbacks harder to find, and it is easy to implement the wrong interface. All ad callback implementers, including the preview screen's callback, should use a single shared listener contract with no change in what happens on click, show, close, impression or failure.

PreviewAdCallback implements kc.AdListener and dispatches each callback (onAdClicked, onAdShown, onAdClosed, onAdImpression, onAdFailed) on its type field, calling into PreviewCustomFragment. Other screens implement ads.AdListener instead, and AppHelper implements kc.AdListener together with kc.AdEvents. The need is consolidation. All of these should come from one adcallback package. AppHelper moves from kc.AdEvents to adcallback.PreloadCallback. I am not adding an adapter or keeping the old interfaces as aliases, because two parallel contracts are the very thing being removed.

For this class, only the import and the @Override comments change. The switch bodies stay as they are. One edge case to check: AdCallbackHandler overrides onAdShowed, onAdDismissed and onAdFailedToShow, while PreviewAdCallback overrides onAdShown, onAdClosed and onAdFailed. I need to confirm that adcallback.AdListener declares every method each implementer overrides, or compilation will fail. Any remaining reference to kc.AdListener or ads.AdListener, including the ad-loading code that accepts these listeners, probably needs updating too. A test should fire each callback on a PreviewAdCallback of each type and confirm that the fragment sees the same effects as before.